The unit plan tests build the plan screen's intent by hand, with an address object whose fields we fill in ourselves. They never check that tapping a building in the search results actually opens a working plan. If the search row's intent changes, these tests keep passing while real users get a broken or empty screen. The estate fixtures now use the full-length id "E703A000000000", so the old short "E703A" no longer matches. The tests should reach the plan of 海灣花園第1座 the way a user does, and the no-units case should use the current estate id.

Today the test's helper does two things. It waits for a token, then builds an AddressObject with locationId "BL703A0000000001", displayText "海灣花園第1座" and address1 "海灣花園", and puts it under IntentExtraEnum.ADDRESS. It starts UnitPlanActivity with that intent. The plan, title and landscape assertions therefore only prove that the activity handles an object I shaped myself. Whatever the search list's address row really puts into its intent, which fields and under which key, is never exercised. That is the gap I want to close.

The fullest route would drive MixSearchActivityV3 through its facet menu down to the building rows. That pulls in a lot of unrelated screen state, settling and waiting. It is also MixSearchTest's job, not this test's. A narrower route still uses the real production pieces. I ask the application for the estate's buildings with getAddressListByID("E703A000000000"). I collect the rows from the UPDATE_ADDRESS_POINT broadcast's ADDRESS_POINT extra, using a receiver I register first and unregister once rows arrive. Then I bind those rows to a real MixSearchRecycleViewAdapter in a bare host Activity and tap the row whose property_item_tv_Display_Address reads the building name. The intent that row starts, read back with Shadows.shadowOf(host).getNextStartedActivity(), is exactly what I feed to UnitPlanActivity. So the data comes from the backend, the row comes from the adapter, and the intent comes from the click.

The adapter's constructor wants an OnListItemClick. Address rows probably start the plan activity themselves rather than going through that callback. So I satisfy the interface with a java.lang.reflect.Proxy whose handler returns null. That only holds if the interface's methods return void or objects, and I should check that before relying on it. The rows list is typed as Object because the adapter takes mixed row types. I pass ViewTypeEnum.LISTVIEW and PostTypeEnum.SALES as a plausible search context.

There are a few edge cases. A RecyclerView creates no children until it is measured and laid out, so I measure and lay it out to 1000 by 2000 after setting it as the content view. That should be enough room for the estate's buildings. If no row matches the name, nothing is started. The next-started intent is then null, and I assert on it with a message naming the building so the failure is obvious rather than a later null pointer. The broadcast arrives on the main looper, so waitFor presumably idles it while polling; that still needs a look. I also unregister the receiver so later tests don't accumulate listeners.

The no-units test has a different aim. It checks how the screen reacts when the server returns nothing, not how it is reached. So I keep building its intent by hand, now with the estate's id "E703A000000000" and displayText "海灣花園". That id matches the full-length estate ids the other tests now expect, such as the subscription and search-history assertions in MixSearchTest. The shared text and row helpers have moved into AppTestSupport across the other tests. This file just needs the new imports for the receiver, layout manager, adapter, enums, Shadows, Proxy and ArrayList.

The tests should pin down the following. Tapping 海灣花園第1座 among the estate's buildings opens a plan with 4 pages in portrait and 2 in landscape. The title reads the building's name, and a unit still opens its transactions. An estate-level id still shows the no-data view with the pager hidden.